DialogConfig still calls the project's own runtime.KotlinIntrinsics helper for its null-parameter check and character comparison. The rest of the app is moving to the standard Kotlin runtime intrinsics. It should use those too, so the local helper layer can be dropped without breaking this class.

Right now setTrimmedMessage checks the message argument with KotlinIntrinsics.checkNotNullParameter. It then walks the string from both ends with KotlinIntrinsics.compare, treating any char at or below 32 as trimmable. Other classes are switching from their private KotlinIntrinsics wrappers to kotlin.jvm.internal.Intrinsics. If this class still points at runtime.KotlinIntrinsics, it keeps the old helper package alive. It would break outright if that package goes away. The smallest fix is to swap the import and the two call sites to Intrinsics, whose checkNotNullParameter and compare have the same shape. I am not rewriting the trim loop as String.trim(). The loop's behaviour, including stripping control characters, should stay exactly as it is.

The project probably needs the Kotlin stdlib on the classpath for this, which still needs checking in the build setup. A test should pin down three things. A null message still throws. Leading and trailing spaces and control characters are stripped. Inner whitespace is kept.